The app's custom theme is read in two different ways: some composables call getMoneyProTheme(MaterialTheme), and others call MaterialTheme.getMoneyProTheme(). Nothing is gained from having both, and new code has no clear pattern to copy. I want one idiomatic accessor, a property read off MaterialTheme, used the same way in every composable.

The Amount composable here builds its default textColor and backgroundColor by passing the MaterialTheme object into getMoneyProTheme and reading popover and tint from the result. LegendView does the same for chartColors and tint. AmountView, BarChart, PieChart, SimplePasswordField, BaseMoreListItemView and BackdropSettings.backgroundColor use an extension-function call instead. Both forms read the same theme values. I am settling on a property on MaterialTheme named moneyProTheme, because it reads like MaterialTheme.colorScheme and other built-in accessors. I am not keeping the extension function, because a zero-argument call that only reads state fits a property better.

In this file only the import and the two default parameter expressions change. The popover and tint values are the same, so rendering should not differ. The property's getter still has to be composable-aware in the themes package, and that needs a look. Every remaining getMoneyProTheme call site elsewhere must switch too, or the build breaks once the old accessor is gone. A preview or UI test can confirm that Amount's default colors still match the theme's popover and tint.